The view binding class for the daily operations fragment uses terse, single-letter names: the constructor takes "t" and "view", and unbind() keeps a local "t". When reading the binder alongside the fragment, or stepping through it in a debugger, it is not obvious which argument is the object being bound and which is the layout root that views are found in. I want clearer names that say those roles outright, with the binding behaviour left exactly as it is. That covers the same ids, the same error messages, and the same single-use unbind.

Right now the constructor of DailyOperationsFragment_ViewBinding takes a generic T named "t" and a View named "view". It stores t in the protected field target. It then fills twenty-one fields on t by looking each id up in view. Twenty of them go through Utils.findRequiredViewAsType with the expected class. mViewWorker is the exception and uses Utils.findRequiredView, because it stays a plain View. unbind() copies this.target into a local "t". It throws IllegalStateException("Bindings already cleared.") if that local is null, nulls each of the same fields, and finally sets this.target to null.

Nothing is broken here. The cost is in reading. "t" tells you nothing, and "view" is easy to confuse with the many View-typed fields being assigned. The roles are really "the object receiving the bindings" and "the root the views come from". The field is already called target, so calling the parameter and the unbind local "target" makes them match. "source" says what the second argument is for.

The constructor parameter will then shadow the field target. I don't add a separate name to dodge that. The only place the field is written in the constructor is this.target = target, and the explicit "this." keeps it correct. Every other reference is meant to go to the parameter, and it does. The same applies in unbind(): the local target shadows the field. The null check and the field nulling work on the local, and the closing this.target = null still clears the field. I could have used the field directly everywhere and dropped the local. That would change how the method is laid out, though, and reading the field into a local before checking it is a reasonable habit to keep. So only the names change.

The edge cases stay the same on purpose. A second unbind() still throws, because the field is nulled last. The explanatory comments about single use and about mViewWorker's untyped lookup still hold word for word, so they stay. The id constants, the "field '...'" description strings, and the requested classes do not change, so the error messages for a missing or wrongly typed view come out identical. The order of lookups and the order of clearing stay as they are. That matters only in that it keeps any failure pointing at the same first field as before. I also need to make sure every "t." and every "view" argument is renamed. One missed "view" would fail to compile, and that is at least loud. A missed "t." would also fail to compile once the parameter no longer exists under that name, so the compiler catches any misses.

Nothing else has to change. The fragment builds this binder through the two-argument constructor, and Java parameter names don't affect callers. The class still implements Unbinder with the same unbind() signature. Subclasses, if any, see the same protected field name. I'd still search the project for other hand-edited bindings that use the "t"/"view" style, in case consistency is wanted there too. That is a separate decision, though, and not required for this class.

A test should pin down behaviour the rename must not disturb. First, binding against an inflated layout fills every annotated field with the view found by its id, and mViewWorker is non-null as a plain View. Second, after unbind() all those fields are null. Third, a second call to unbind() throws IllegalStateException with the message "Bindings already cleared." A further check that a layout missing one of the ids produces the existing required-view failure naming the right field would guard the description strings.